The ProgressCallback in the callback package keeps its own progress dialog, separate from the dialog handling that StartTask already offers. The dialog only appears if the request manager remembers to call onPreExecute on the listener, so callers that skip that call never see a spinner. I want this callback to reuse the shared StartTask progress behaviour, so that the dialog appears and closes the same way everywhere.

Right now ProgressCallback implements ResponseCallback and holds an Activity, a message and a ProgressDialog. onPreExecute shows the dialog if none is open and the activity is not finishing. onResponse and dismissProgress dismiss it. Opening the dialog depends on PaymentRequestManager checking instanceof ProgressCallback and calling onPreExecute. That duplicates StartTask.ProgressCallback and couples the manager to this subclass. I'll make ProgressCallback extend StartTask.ProgressCallback, pass activity and message to super, and forward onResponse to onResult(response). dismissProgress stays final and delegates to dismissDialog. The comment says the dialog is shown at construction, which I need to confirm in StartTask. onPreExecute stays as an empty method so existing subclasses and callers still compile.

Subclasses still call super.onResponse first, and that now goes through onResult. I need to check that onResult closes the dialog rather than doing anything extra, and that dismissDialog handles a finishing activity the way the old guard did. In PaymentRequestManager, the instanceof branch and its import go away. A test should check that the dialog appears as soon as the callback is built and closes on the response, with no onPreExecute call, and that dismissProgress is harmless after the dialog has already closed.